The animation trigger function's parameter names and comments are misleading. The argument reader is called `modificationKind` and the argument-count check reads as if it enabled "argument position 0". Both should say what they actually mean, so that readers stop misjudging how the function is called.

Today `compute` receives the argument reader under the name `modificationKind` and the dispatcher under the name `generalDispatcher`. Neither name tells a reader what the value is. The override `acceptsArgCount(int position)` returns `position == 0`, and its comment says only position 0 is enabled. Going by the method name, the integer is an argument count. The check therefore accepts only calls with no arguments, which is the opposite of what the comment suggests. I want to rename these to `args`, `params` and `count` and rewrite the comment to say that only argument-free calls are accepted.

Behaviour must not change. The comparison stays `== 0` and the early return when `getTrack()` is null stays as it is. Sibling functions use similarly misleading reader names, such as `kind` and `persistentDataMode`, so I am aligning them on `args` too. A test should pin down that `acceptsArgCount` is true for 0 and false for 1.